Dialog setup across the app passes a bare literal 0 as the window background color when it calls WindowUtils2.setWindowBackground, in the permission dialogs here and in other screens. A reader cannot tell that 0 means "fully transparent". The wanted outcome is that every such call states the intended transparent background explicitly. This makes the intent obvious and keeps the call sites consistent, with no change in how the dialogs look.

In showAllowPermissionDialog and showSettingPermissionDialog, the code calls WindowUtils2.setWindowBackground(0, dialog.getWindow()). Probably that sets a color background, and a color int of 0 is ARGB 0x00000000, which is fully transparent. So the behavior is right, but the magic number hides the meaning. The fix is to pass Color.TRANSPARENT, which has the value 0. That means importing android.graphics.Color here. I could add a local constant or a WindowUtils2 helper instead, but the framework constant is already the standard name for this and needs nothing new. The allow-permission dialog calls setWindowBackground twice in a row. That looks redundant, but I'm only doing a rename here, so I'll keep both calls and change each one.

The same literal appears in the video player activities, MainActivity, TrashMediaTask and RatingDialog1. Each of those gets the same substitution and the Color import so the codebase stays uniform. I'll still grep for any remaining setWindowBackground(0 call sites. Because the value is the same, nothing observable changes. A check would just confirm that the dialog windows still render with transparent backgrounds and that everything compiles with the new import.